Across the app's activities, every findViewById result is explicitly cast to its view type, for example a Toolbar, RecyclerView or EditText. These casts are redundant with the current SDK and AndroidX, clutter the code and set off lint "redundant cast" warnings. The goal is to drop them everywhere, including GoalActivity, AddictionActivity, CloudActivity and PreferencesActivity, with no change in behaviour.

In GoalActivity, onCreate assigns toolbar and goalsView with casts like (Toolbar) and (RecyclerView). The two dialog builders inflate dialog_edit_goal and cast v.findViewById to EditText for goalName and goalValue. Since findViewById on both Activity and View is now generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Removing them gives identical bytecode behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null. The one place inference could trip is a result passed straight into a method call or chained without an assignment. None of these sites do that; each one assigns to a typed field or local.

I keep this a purely mechanical cleanup rather than switching to view binding. That would be the more thorough fix, but it touches layouts and build config and isn't what's being asked. The same edit applies to AddictionActivity's initViews and headingText lookup, CloudActivity's layouts and buttons, and PreferencesActivity's findViews and dialog ListView. Other activities and adapters probably need a look for the same pattern. No new test is needed: a successful compile plus existing UI paths opening these screens and dialogs confirm nothing changed.